When an S3 import fails with an AmazonClientException, the error is not logged through Timber at error level. The call uses an unclear method name instead of the standard `e`. These failures should be logged as errors so they can be diagnosed reliably.

Both catch blocks for AmazonClientException in AwsImportFragment report the failure to AvoAnalytics. Then, on the main dispatcher, they call `Timber.Forest.b(e)` before setting errors on the input layouts, and only while the fragment is resumed. It is unclear what `b` stands for. Elsewhere the same kind of calls appear as `Timber.c`, `Timber.o` and `Timber.a`, and those are being moved to the standard level methods. Here an exception is being logged, so `e(e)` is the right level. It keeps the throwable, so the stack trace stays in the log. I leave the analytics report, the lifecycle check and the error-setting logic alone.

The same fix belongs in the other files that use these odd Timber names. Those include ResendCodeInteractor, which moves to `d`, and TerminalSessionHelper, which moves to `w` or `d` to match the message. Any remaining odd calls in the project still need a search. A test could plant a Timber tree, force an AmazonClientException during import, and check that one ERROR-priority log with that throwable is recorded.